Superscript and subscript runs are drawn at full font size in PortionRenderer, even though the layout measures them smaller. The shifted glyphs come out too big, overrun the space the layout set aside for them and collide with the text that follows. They should be drawn at the reduced size the layout expects.

In PortionRenderer the run's start point is raised or lowered by its escapement. The code turns the escapement into a multiplier (escapement / 100) and moves the origin's Y by fontSize times that multiplier. After that, the glyphs are drawn with the unchanged textParam and font. TextLayout draws shifted text at 66% size, and TextBlockLayout probably measures it the same way, so the run's advance and position expect a smaller face than this code draws. I keep the offset computed from the full size, since that is how the baseline shift is defined. Only then do I swap textParam for a copy at 0.66 times the font size and re-derive font from getFontCandidate.

Making the swap after the offset means the shift stays the same while the glyphs shrink. The underline and strike-through code below derives its thickness and position from the font, so those lines will probably follow the smaller size. That is consistent, but it still needs a look. Runs with zero escapement must keep exactly their current path, which the guard ensures. The guard tests for nonzero, so negative (subscript) values are scaled as well. A test should render a superscript and a subscript run and check that the glyph height is about 66% of a plain run's. It should also check that the baseline offset is still the full-size value and that the following run does not overlap.